The public methods on SwipeCardController have names that do not match what they send. sendPing requests the serial number, sendCommand sets the transfer mode, buildPinPacket shows an amount for confirmation, sendAmount waits for a swipe, and so on. Anyone reading the callers is misled about which reader command goes out. Each method should be named for the operation it performs, with no change in behaviour.

Each controller method sends a single command code with a small payload, and its doc comment already says what it does. The names say something else. sendPing sends "05" for the serial number. sendCommand picks a transfer-mode selector. buildPinPacket sends "08" to show the amount. sendAmount sends "0c" to wait for a swipe. sendCardRequest sends "0d" for PIN entry after a swipe. sendAmountAndAccount sends "07" for a registering card's PIN and also stores macFactor. sendKey sends "06" to encrypt data. I will name each method after its doc comment: requestSerialNumber, setTransMode, confirmAmount, swipe, inputPin, inputCardPin and encrypt. Parameters and bodies stay exactly as they are.

This is a rename only. Keeping deprecated aliases under the old names would leave the confusing names available, and the callers I know of are inside the project. BluetoothSwiper calls every one of these methods, so each call site there has to follow. IncomingHandlerTest calls sendAmountAndAccount to set up the MAC factor before checking a PIN reply, so it moves to inputCardPin. I should still search the project for any other caller. The existing frame and MAC assertions must pass unchanged, which shows that inputCardPin still records macFactor the same way.